The view models in the contractor screens, the redress one included, start their background work through a project-specific launcher and a helper that hands back a coroutine scope for a view model. That indirection makes it harder than it needs to be to see where each request runs, and what cancels it when the screen's view model goes away. The redress screen's work should be tied directly to the view model's own lifecycle in the standard AndroidX way. Submitting a complaint, submitting a redress action, loading a page of complaints and loading a complaint's follow-ups must all keep working exactly as they do now.

In RedressViewModel, each of submitRedress, submitRedressAction, loadPage and loadDetails calls CoroutineLauncher.launch with CoroutineScopes.scope(this). The two submit methods pass a prebuilt block object (RedressSubmitter or RedressActionCoroutine). The two load methods pass a lambda that collects apiFlow results into redressState or detailsState, posting the unwrapped data on SuccessResult and the raw result otherwise. What CoroutineScopes.scope returns for a ViewModel is not clear from this class. Because the name says "scope of this view model", my working reading is that it stands for the lifecycle-bound scope. That needs checking: if it is anything else, cancellation timing changes when I swap it.

My plan is to call viewModelScope.launch directly. It is the standard extension, it is cancelled when the ViewModel is cleared, and it makes the lifecycle obvious to readers. I could wrap the helper instead or keep CoroutineLauncher and only swap the scope argument. But the launcher adds nothing visible here, and the other view models (AdaptiveBillsViewModel, WalletViewModel, MessagesViewModel, EditProfileViewModel) and ResultDispatcher's case 14 are being moved to viewModelScope in the same way, so this class should match. In this file both the CoroutineLauncher and CoroutineScopes imports can go. Elsewhere CoroutineLauncher stays where it is still used for other things, such as adaptStream or createMutableState.

For the block-object calls I keep the named `block =` argument, so RedressSubmitter and RedressActionCoroutine, with all their constructor arguments, are passed unchanged. That includes the token-before-username order the comment warns about. I must not reorder anything there. For this to compile, those block types have to fit launch's block parameter, which is a suspend extension on CoroutineScope. I probably need to confirm that.

A test should check that each method still posts to the right LiveData on success and on failure. It should also check that a pending load is cancelled once the ViewModel is cleared, since that is the lifecycle behaviour this change is meant to make explicit.